Saving an existing quotation again overwrites it with no history. Purchase orders already keep their earlier versions as revisions. Quotations should do the same: the loaded quote should say how many revisions it has, and any earlier revision should be readable for the QuotationDialog.

Today saveQuote copies the quote into an Invoice and calls guardar, and that is all. getQuote does not read the Revision column of Documento either. The purchase order save in CatalogService_ already has this logic. It fetches the previous version, saves the new one, then in a transaction inserts the serialized previous version into RevisionDocumento and increments Documento.Revision. Copying that block into saveQuote would duplicate it, so I'll move it into a static guardarRevision in DataAccess_ and have both callers use it.

getQuote will fill revision and revisionCount from Documento.Revision. getQuotationRevision returns the current quote when the requested revision equals the current one. Otherwise it deserializes the stored row and carries over revisionCount, and it returns null when no such revision exists. A new quote (number 0) gets no revision row. The test saves a quote, changes clientId, and saves again. It then checks revisionCount is 1, revision 1 has the new client, and revision 0 has the old one.